When the chart has fewer than 10 entries, the month labels on the axis are misaligned. Whenever the current month index is larger than the number of entries, every label is shifted one month too early. When the two are equal, the month list is built from an invalid range. The labels should always end at the current month.

In the fewer-than-10-entries branch, the label list is rotated to start at `month - entriesChart.size` when that value is positive. Otherwise it starts at `month + 13 - entriesChart.size`. These two formulas disagree by one: the wrapped one equals the other plus 13 rather than plus 12. The wrapped case gives the documented example of month 2 with 5 entries starting at index 10. The non-wrapped case starts one month early.

The boundary is also wrong. When `month` equals the entry count, the condition fails and the wrapped branch computes 13. With `months` probably holding twelve items, `subList(13, ...)` is out of range. I make the start `month + 1 - entriesChart.size` and take that branch when it is `>= 0`. The wrapped formula then reads as that value plus 12 and can stay as is. A test should check that the month-2-with-5 example still starts at 10. It should check that month equal to the entry count starts at index 1, and that a start of exactly 0 yields the plain list.